The app downloads its own update package in two places, the home screen's update flow and the version screen, and each has its own private copy of the routine that checks the downloaded file's package name and signature against the running app before handing it to the installer. Keeping two copies in step is error-prone. Both screens should rely on one shared check, so that any future fix applies to both update paths at once, with no change in behaviour.

Right now HomeMainActivity has a private instance method, hasMatchingSignature(File), that calls getPackageManager() and getPackageName() on the activity itself. Version has its own private method with the same name and the same logic. It rejects a null archive, null or empty signatures, or a package name mismatch, and compares against the app's own signatures with Arrays.equals, returning false on NameNotFoundException. I'll keep one copy, the one in HomeMainActivity, and turn it into a static package-private method that takes a Context and calls context.getPackageManager() and context.getPackageName(). I could move it into BaseActivity instead, since both screens extend it. But a static method that takes a Context doesn't tie the check to an activity instance, and it leaves the base class alone.

HomeMainActivity's call site then passes HomeMainActivity.this, and it needs an android.content.Context import. Version calls HomeMainActivity.hasMatchingSignature(Version.this, apkFile) and loses its own copy, along with the Signature and Arrays imports that only that copy used. Package-private access assumes the two classes share a package, which still needs a look. The failure path at both call sites stays as it is: delete the file and show the toast. A test should confirm that both screens accept a package whose name and signatures match the app's, and reject a file that is unreadable, unsigned or from another package. The outcome should be the same from either screen.